The icon edit view converts each sample icon drawable to a bitmap with the androidx toBitmap extension before computing its dominant color by hue. Please route this conversion through the project's own drawable-to-bitmap helper in IconProviderUtilities. The initial icon and the icons reached through nextIcon should be converted the same way the rest of the app does it.

Right now iconBrightness is computed by fetching the drawable with ResourcesCompat.getDrawable and calling the androidx toBitmap extension on it via a safe call. The result goes into ColorExtractor.findDominantColorByHue. This happens in two places: the initial property value and nextIcon. The comment says brightness is computed once per sample icon and not on every frame, and that stays true. I want both sites to use IconProviderUtilities.getBitmapFromDrawable instead. That way the view shares the app's shared conversion, which probably handles bitmap and adaptive drawables more carefully than a generic rasterization.

Both call sites have to change together so the first icon and later icons aren't analysed differently. The toBitmap import then becomes unused and goes away, and the utility import takes its place. getDrawable can return null, and the safe call currently passes null through. I still need to check that getBitmapFromDrawable accepts a nullable drawable and what it returns for null. I also need to check that its output type matches what findDominantColorByHue expects. A test should pin down that the same drawable yields the same dominant color at construction and after cycling through nextIcon.